The offers section in product details loses its content when it is bound. Every real offer disappears from the shared offers list, and only the empty-offer placeholders survive. The wanted behaviour is the reverse: drop only special offers that have nothing to show, and keep every other offer in the list.

Right now the bind code calls CollectionUtils.removeAll(offers) with the predicate "it !is EmptyOfferChecker". That predicate removes every entry that isn't an EmptyOfferChecker instance, so real offers are wiped from the shared list in place before updateData runs. The old comment describes this accurately, which means the behaviour is deliberate but wrong. EmptyOfferChecker reads like a check that can be applied to an offer, not a type the list items are meant to be. I'll use it that way, calling EmptyOfferChecker(it) on items that are SpecialOffer. That needs an import of com.elmerio.models.SpecialOffer.

Only special offers judged empty get removed. Anything else in the list, including items that aren't SpecialOffer, is kept untouched. Because offers is mutated in place, other readers of the list probably see the filtered result, and that should still get a look. I still need to confirm what EmptyOfferChecker actually accepts and returns. A test should bind a mixed list and check that non-empty special offers and non-SpecialOffer items survive, while empty special offers are removed.